In the server-load output of the movementstop command, the DecimalFormat is built from fully qualified java.text and java.util class names written inline. The file already has an import block, so this line reads inconsistently with the rest. It should use plain imported names without changing the output.

When the command reports server load, it builds a DecimalFormat with the pattern "#.##" and symbols for Locale.ROOT. Pinning the locale keeps the decimal separator the same whatever the server's default locale is. That choice is right. The only problem is that DecimalFormatSymbols and Locale are written out as java.text and java.util qualified names inside the expression. The top of the file already imports java.text.DecimalFormat, so the constructor call stands out as noisy next to it.

I'll add imports for java.text.DecimalFormatSymbols and java.util.Locale and shorten the constructor call to use the simple names. The pattern, the locale and the formatted values stay exactly as they are. The nearby osBean declaration is also written with fully qualified names even though OperatingSystemMXBean is imported, but I'm leaving that alone to keep this change narrow. This is purely a readability change, so there is nothing new for a test to pin down. A quick compile check is enough.